DialogActionHandler, the shared callback class behind several dialog, picker and switch actions, also carries a media3 player and analytics path. That path is a ListenerSet.Event implementation plus a kind 3 constructor that takes two Player.PositionInfo values, and nothing in the program creates it. Because of it the class depends on media3, and any caller can build a kind that fails with ClassCastException. The class should serve only the app's own callbacks (options select, switch state, task, positive click, consumer), so that its purpose is clear and it no longer depends on the media player library.

Today DialogActionHandler implements ListenerSet.Event<Any?> next to OnOptionsSelectListener, IOSSwitch.OnSwitchStateChangeListener, Task, PositiveClickListener and Consumer1. Its invoke override branches on kind. Kind 3 casts thisRef and store to Player.PositionInfo and hands them, with value as the reason and the listener as a Player.Listener, to SimpleBasePlayer.D. Every other kind goes to DefaultAnalyticsCollector.m0, with thisRef cast to EventTime and store cast to MediaItem. A secondary constructor taking two PositionInfo objects and a reason builds kind 3. This code is media3's own position-change and analytics dispatch, merged into this class. As far as I can tell the app never constructs it, so it adds imports and confusion without doing anything the app needs.

I could keep invoke and only tighten the casts, but that keeps the media3 dependency for code the program never reaches. The better fix is to remove the whole path. That means dropping ListenerSet.Event from the supertypes, along with the invoke override, the PositionInfo constructor and the six media3 imports (MediaItem, Player, SimpleBasePlayer, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector). In their place I'll leave a short comment saying kind 3 and the ListenerSet.Event kinds belonged to media3 and nothing builds them, so nobody adds them back thinking they were lost. The kind 0 constructor from ThirdPartyLauncher and the kind 2 constructor from TemperatureSettingActivity stay as they are, and so do onStateSwitched and the other overrides.

Before deleting, I need to confirm that nothing constructs DialogActionHandler with kind 3 and that nothing passes it where a ListenerSet.Event is expected. Otherwise the code would no longer compile, which is actually a useful check. The same cleanup fits the sibling callback classes. CallbackDispatcher has subtitle-extractor branches plus Gson and SearchBar interfaces, ForwardingCallback has IPDeviceDownloader kinds 7 to 10, and DispatchRunnable has several kinds to drop. I'm doing those together so the shared-callback files stay consistent.

For tests, I want to check that a kind 2 handler still compares its index with 2 in onOptionsSelect, and that onStateSwitched still casts thisRef to AutoSceneAdapter and store to NvrTimeScheduleUIModel. A build check should show that the class no longer references any androidx.media3 type.